Camera switch notifications in the meeting controller go through an event bus whose entry points are unclear, single-letter methods (the `d5.a_2` class with `c()`, `b(...)`, `m(...)`). Nobody reading the code can tell what each call does. The bus should be used through readable names everywhere it appears, with the `"SWITCH_CAMERA"` posts behaving exactly as before.

Three `onCameraSwitchDone` callbacks in `MeetingDeviceController` publish on the `"SWITCH_CAMERA"` key with Boolean type. They send `getFrontCamera(MeetingDeviceController.this)`, the controller's field value, not the callback's `isFront` argument. All three use `d5.a_2.c().b(...).m(...)`, which is hard to read. The same bus is used across the project. Other call sites map `a`/`b` to `with`, `g` to `observe`, `h` to `observeForever`, `o` to `removeObserver`, `m` to `post` and `q` to `postValue`. So I'll switch to `bus.LiveDataBus.get().with(...).post(...)` here too, rather than wrapping the old calls in a helper inside this class.

I must not change the payload. It stays `getFrontCamera(...)`, not `isFront`, because the comment in the first callback says so on purpose. I also keep `post` rather than `postValue`, matching `m`. The subscriber in `ScreenVideoViewHolder` moves to `observeForever`/`removeObserver` on the same key and type in the same change, so both sides keep matching. Imports and the other call sites across the project still need a look to be sure no `d5.a_2` references remain. A test should check that a camera switch delivers the front-camera field value to a `"SWITCH_CAMERA"` observer.